After picking the light theme in the settings, the restarted main screen does not reliably come up light. This is clearest when light is chosen first, before dark. The screens should follow the chosen theme every time they are created, so the setting does what it promises.

BaseActivity.onCreate sets the night mode from getThemeMode() and then calls super.onCreate. Nothing here refreshes AppUtils.lightTheme, the static flag that the theme code probably reads. It may keep a stale value from startup or from whatever last set it. When the chooser restarts the main screen after a light pick, that flag can still say dark, so the screen comes up wrong.

I'll set AppUtils.lightTheme at the top of onCreate, before setLocalNightMode and super.onCreate. It gets its value by comparing Preferences.getInstance().getThemeId() with R.style.Theme_Lighttheme. Doing it there means every activity recomputes the flag from the stored preference, rather than trusting an earlier writer. That needs the R import. I should check that getThemeId returns the style resource id and not the stored index. The chooser test should pick light first, then dark, and check both the stored value and isLight on each restarted screen, since light-first is the order that shows the bug.